In the credit application landing screen, tapping a phone or WhatsApp link in the web content crashes the app when no installed app can handle that link, for example when WhatsApp is missing. The tap should fail quietly, with the failure reported to crash monitoring, instead of closing the screen.

The WebView's URL handling sends any url starting with "tel:" or "whatsapp:" to an external app by building an ACTION_VIEW Intent with the parsed Uri and calling startActivity directly. When nothing on the device resolves that intent, most likely a whatsapp: link without WhatsApp installed or a tel: link on a device without a dialer, startActivity throws and the exception escapes, so the activity crashes. I wrap the intent creation and the launch in a try/catch. I catch Exception broadly rather than only ActivityNotFoundException, because a malformed link or a security exception from another app's component should not crash the screen either.

Inside the catch I record the exception with FirebaseCrashlytics so we keep visibility, and I print the stack trace for local debugging. FirebaseCrashlytics may need an import in this file. The else branch, including the "menu-mas" check that calls finish(), stays as it is. A test should start a whatsapp: URL with no handler and confirm that the activity stays alive and the exception is recorded. It should also confirm that tel: still opens the dialer when one is present.